The disk list screen hands the adapter its data through a cast that only works because `map` happens to return a mutable list at runtime. That assumption is fragile and draws compiler warnings, as does an unused click-lambda parameter. The screen should still show the largest disks first, with each entry's share of the total, without depending on that cast or leaving the warnings behind.

Right now the observer aliases `it.diskList` as `tempList` and sorts it in place, largest size first. It then maps each `DiskBean` to set `bili` to size over total when total is non-zero, and casts the mapped result to `MutableList<DiskBean>` for `diskAdapter.setNewData`. The cast is unchecked; a comment even admits it depends on what `map` returns at runtime. The alias adds nothing, because it is the same instance as the LiveData value. I'll sort `it.diskList` directly and pass the mapped list straight to `setNewData`. For that to compile, `setNewData` probably has to accept a read-only `List`, so I need to check the adapter and change its parameter type there. The other choice, calling `toMutableList()`, only copies the list to satisfy a signature the adapter likely doesn't need. The unused `view` parameter in `onItemClick` becomes `_`.

The behaviour stays as it is. An empty list is skipped, only lists with more than one entry are sorted, and a zero total leaves `bili` unset. The mapped beans are still the same objects that go to `diskView`. A test should check that the adapter gets the entries in descending size order with the right `bili`, and that clicking an item still opens `ResolverFileActivity` with that entry's type.